When this controller screen is recreated, for example after rotation or process death, the user loses the controllers they had navigated to. The stack is rebuilt from the intent's destination extra instead. The screen should come back exactly as the user left it.

Right now `ControllerActivity` passes `null` as the saved state to `Conductor.attachRouter`, and a comment says this on purpose. The router never restores anything. Every `onCreate` reads the `destination` extra and pushes the matching controller for `Cancel`, `Retry` or `Dismiss`. So on recreation, whatever the user pushed on top of that first controller is thrown away. I'll pass `savedInstanceState` to the router so Conductor restores the stack itself, and update the comment to match.

Once the stack restores, pushing from the intent again would put a second copy of the destination on top of it. So the `when` on `destination` must run only when `router.hasRootController()` is false. A missing or wrong-typed extra still pushes nothing on a fresh launch, as before.

`RideActivity` gets the same `hasRootController` guard around `setRoot`, even though it still attaches with `null`. That probably protects against a router that already has a root when it is attached.

A test should cover three cases. A fresh launch with each `HelpAction` pushes the right controller. Recreating the activity keeps the pushed stack, in the same order, without a duplicate root. A launch with no extra still shows nothing.